The achievement popup overlay still depends on the old `ContainerHost` type. It is typed against it for its game reference and constructor, and it calls it statically for system time and the world holder. The rest of the GUI code now works against `GameClient`, so the overlay is the odd one out. It should take and use the same client type as the other widgets, so the client can be passed straight in and everything resolves against one consistent client API.

Right now `AchievementOverlay` stores a `ContainerHost` in its `game` field and accepts one in its constructor. `showAchievement` and `showPersistent` stamp `displayStartTime` from `ContainerHost.getSystemTime()`, the latter adding 2500L. `render` bails out early when there is no achievement, no start time, or `ContainerHost.getWorldHolder().world` is null. It then computes progress as elapsed time over 3000.0. Neighbouring code is moving to `GameClient`: `HighlightButton.render` takes a `GameClient`, `MainMenuScreen` reads the time via `GameClient.getSystemTime()`, and `TwoInputPanel` uses `GameClient.getInstance()`. That leaves this overlay tied to the old type.

The fix is a straight type swap: the field, the constructor parameter, and the four static call sites. `getSystemTime` already exists on `GameClient`, since other screens call it. I still need to check that `GameClient` offers a static `getWorldHolder()` whose result has a `world` field, because that is the one call I haven't seen elsewhere. I could have routed these calls through the stored `game` instance instead, as the menu screens do with `this.game`. I'm keeping them static for now so the timing and world checks behave exactly as before, and so the change stays a pure retyping.

Whoever constructs the overlay must now pass a `GameClient`, so those call sites need a look. The timing logic itself does not change. A test should confirm that a normal unlock expires once progress passes 1.0 and that a persistent popup still starts 2500 ms in the future. It should also check that `render` does nothing when no world is loaded.